When the full constructor of GwtDataImportsResult and its sibling result classes gets a null payload, it returns early. The error flag, short message and long message passed in are then dropped. Callers reporting an error with no data lose that information. The error state and messages should always be kept, whether or not a payload is given.

The four-argument constructor checks rpcImports first and returns at once if it is null. That means setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults it had. The doc comment on it even says so. An error result with no data, which is probably the most common case for a null payload, ends up looking like a plain empty result. The fix is to guard only the payload step: wrap the setDataImports call in a non-null check and let the error and message setters run every time. I'll drop the outdated comment.

Many sibling result classes share the same early return. They include GwtDataImportRowsResult, GwtDevicesResult, GwtOrdersResult, the sort definition results and others, so each needs the same change. A test should build each result with a null payload, true, and two messages. It should then check that isError is true, both messages come through, and the payload stays unset.